In RedBlackNode, copy() builds the node with the wrong color: passing color 1 returns a BlackNode, and any other value returns a RedNode. This is the reverse of what callers expect. Rebalancing that goes through copy() therefore recolors nodes wrongly and can break red-black invariants. Color 1 should yield a red node.

Right now copy(color, newLeft, newRight) keeps the existing child on each side where the argument is null. It then returns a BlackNode when color == 1 and a RedNode otherwise, and the Javadoc describes this inverted behavior. If red is meant to be 1, every copy that asks for red gets black and the reverse. That skews rotations, recoloring, and the color-flip helper that follows, if it relies on copy. I swap the two branches so that 1 builds a RedNode and any other value builds a BlackNode, and I rewrite the comment to match. I leave the null-child fallback alone.

Before I settle this, I still need to confirm the convention in the color() implementations: RedNode should return 1 and BlackNode something else. I also need to check callers of copy(). Some might have been passing the opposite value to work around the bug, and those would now invert. A test should copy a node with color 1 and with 0, check the resulting class or color(), confirm that null children are preserved, and run inserts that validate the tree's invariants.